In AddHospitalActivity, two layout manager fields are named LinearLayoutManager2 and LinearLayoutManager3. These names are the class name with a digit on the end. That clashes with the Java convention of lowercase field names. It also clashes with the m-prefix the other members use, such as mAdapter1 and mActivity. At a glance the fields read like a type rather than a variable, which makes the code harder to follow and maintain. The fields should get conventional names, and behaviour should stay exactly the same.

The activity holds three lists. rcv2 and rcv3 each get a LinearLayoutManager built from mActivity. The managers are stored in fields so that, after mAdapter2 or mAdapter3 gets new data through replaceData, the callbacks can call smoothMoveToPosition with the matching manager and position 0. The field names are a problem. LinearLayoutManager2 and LinearLayoutManager3 look like type identifiers, and in a declaration such as "LinearLayoutManager LinearLayoutManager2" the type and the variable are hard to tell apart. They also break the naming pattern the neighbouring fields follow, like mAdapter2.

I'm renaming them to mLayoutManager2 and mLayoutManager3. The m prefix matches mAdapter1, mAdapter2 and mAdapter3, and the trailing number keeps each manager paired with its RecyclerView and adapter. I'm not merging the managers into a collection or removing the fields, because the data callbacks still need a direct reference for scrolling. The goal is a pure rename, not a restructure.

Every use has to change together. That covers the declaration, the assignment and setLayoutManager call for each RecyclerView, and the two smoothMoveToPosition calls inside the data callbacks. These fields are members of the activity, so I still need to search the project to confirm nothing else refers to the old names. The compiler would catch any reference I miss. Behaviour doesn't change, so no new test is needed. A quick check that lists 2 and 3 still load their data and scroll back to the top after new data arrives is enough.